Publishing a shared ride can leave the user stuck behind the non-cancelable "发布中,请稍后..." / "图片上传中..." dialog when an image upload fails. A failed publish is currently reported as "发布动态成功" and the screen closes. Retrying after an earlier attempt may also miscount finished uploads. The user should see a clear failure message ("图片上传失败" or "发布动态失败"), with the dialog dismissed and the screen left open so they can retry. Separately, the city list resource stream opened for the location picker should be closed after reading.

Right now the publish click handler shows a non-cancelable dialog, clears `uploadedImages` and uploads each selected image through `ApiHelper.uploadImage`. Each `onCallSuccess` bumps `current_upload_image_complete_count` on the callback thread, then hops to the UI thread to call `onImageUploadComplete`. As I understand `ApiHelper`, a failed upload still arrives through `onCallSuccess`, with `data == null`, so a failure gets counted and forwarded as if it succeeded. The only place the dialog is dismissed is the publish callback, which dismisses it and then always toasts success and finishes the activity, even though a failed publish answers -1. Also, the counter is never reset, so a second attempt starts from whatever the first one left behind.

I'll handle the null case inside the `runOnUiThread` runnable rather than in the callback body, and move the increment there too. That keeps the dialog, the counter and `uploadedImages` on the UI thread, which is what the existing comment already promises for the dialog and `uploadedImages`. On null I dismiss and toast only if `dialog.isShowing()`. When several uploads fail, the user then gets one toast, not one per image. I reset `current_upload_image_complete_count` to 0 next to `uploadedImages.clear()` so every attempt starts clean. In the publish callback I still dismiss first, then treat any result other than 0 as failure: toast "发布动态失败", return without finishing, and let the user try again.

One thing I need to look at: after a failure, other uploads from the same attempt may still succeed and reach `onImageUploadComplete` with an already-dismissed dialog. Because the failed one never increments the count, the count should never reach the selection size, so publishing probably doesn't start. I should confirm that against how `onImageUploadComplete` decides it is done. For the city picker, I'll declare the `InputStream` outside the try and close it in a `finally`, ignoring close errors. The existing behavior of swallowing parse failures and leaving `provinces` empty stays as it is.

A test should pin down four things. First, a null upload result dismisses the dialog, shows "图片上传失败" once, and leaves the activity open. Second, a second publish attempt starts counting from zero. Third, a publish result of -1 shows "发布动态失败" without finishing. Fourth, a result of 0 still shows success and finishes.